The JiBX unmarshal methods for the policy request and response classes cast the incoming UnmarshallingContext to IUnmarshallingContext just to call isAt. The cast is noise and repeated in every class. The methods should call the context directly and parse exactly as before.

In JiBX_binding_unmarshal_1_0, the method takes an UnmarshallingContext called context. It builds a local unmarshallingContext by casting context to IUnmarshallingContext. That local is used only once, for the isAt check on SetCancelPolicyResult. Every other call, including pushTrackedObject and parsePastStartTag, already goes through context itself. The concrete context probably exposes isAt on its own, so the cast and the extra local add a second name for the same object and nothing else. I will drop the local and call context.isAt with the same namespace and element name.

The same pattern appears in SetPayPolicyResponse and SetPayPolicy, and likely in other generated-style classes, so they need the same edit. I should grep for any leftover casts. The pushTrackedObject/popObject pairing and the newinstance reuse of an existing Policy stay untouched. A test should unmarshal each message both with and without the optional result element. It should confirm the Policy is filled or left alone as before and that the tracked-object stack stays balanced.